On the score-lines and major-lines screens, switching the province drop-down to one that has no data shows the "暂无数据" toast. The previous province's rows stay in the list, so the list appears to belong to the newly picked province. An empty result should clear the list.

Right now, when a drop-down requery for score lines or major lines comes back empty, the code shows the "暂无数据" toast and updates the province label. It leaves the adapter's old data alone, so the list still shows the previous province's rows. The existing tests even pin this down by expecting the "最低分 588" row (and the "计算机科学与技术 最高分 618" row for major lines) to survive. That is misleading: the label says 天津 or 北京 while the rows belong to another province.

I want the empty-response path to clear the backing list and refresh the adapter, not return early. I also still need to check the error paths, because a failed request probably should not wipe the list the same way. The tests should assert that the list is empty after picking a province with no data, that the toast still appears, and that the province label shows the new choice.